On a hospital's comments tab, tapping a comment does nothing. Its detailed ratings stay hidden, and a collapsed comment is squeezed to a sliver instead of showing a few lines of text. Users should be able to tap a comment to reveal its ratings. The comments screen test should cover this so it does not break again.

Right now the comments list registers an OnItemSelectedListener. That only fires on focus or selection changes, such as keyboard or trackball navigation, so a touch tap never toggles `isExpanded`. Even when the flag does change, nothing tells the adapter, so the row keeps its old look until `getView` runs again for some other reason. I'll switch to an OnItemClickListener and call `notifyDataSetChanged` after flipping the flag, which makes the list redraw the row straight away. I'm not adding a view-poking shortcut in the listener, because `getView` already sets both the panel height and the comment limit on both branches, and it has to stay the one place that decides this. The collapsed branch calls `setMaxHeight(3)`, which is pixels and clearly not the intent. The comment in that code says 3 px as well, but a collapsed comment should show a few lines of text, so `setMaxLines(3)` is the right call.

In the test, I'll fetch row 0 from the adapter and check that `ll_expandable_ratings` has height 0. Then I'll `performItemClick` on it and check that the height is now WRAP_CONTENT.